The playlist manager for the Audio264029 screen still calls the old playlist API: a loader with loading and saving checks, an expander keyed on a playlist type, and category and source fields. The other screens' managers now use the shared Playlist class, so this one falls out of step and probably stops building. It should load, cancel and expand playlists through the same shared class, with the same behaviour as before.

Right now, after the age check passes, the manager reads the playlist with `playlistStorage.createPlaylist(this)`. On cancel it checks `isLoading()` or `isSaving()`, although it already sets `Playlist.PlaylistFile.FileState.CANCELLED`. For expansion it builds `Playlist.PlaylistExpander(p.id, p.type)`, copies title, description, category and source onto it, and ends with `expand(...).getResult()`. The shared Playlist class has id, title, description and author. The managers for 264025 and 264026 build the expander from id and title and finish with `build()`. The file calls are `toPlaylist`, `hasFailed`, `isPending` and `isRunning`. So the calls here most likely point at members that no longer exist, and `type`, `category` and `source` are probably gone from Playlist too.

I'll map each call onto its shared counterpart. Reading becomes `toPlaylist(this)`. The cancel guard becomes `isPending() || isRunning()`, which matches how the expander is already checked. The expander is built from `p.id` and `p.title`, and I drop the category and source copies. Title and description still get copied. Setting the title again is redundant once it goes to the constructor, but it does no harm. I'll leave the STALE/FRESH logic, the SAVING guard and the null checks alone. The load path earlier in the file probably also uses a failure check that I should compare against `hasFailed()`. A test should cover a fresh file loading as FRESH and a stale one staying STALE, a cancel while the loader is pending or running, and an expansion whose built playlist keeps the original id, title and description.